The callback class in app.auth that handles the logout call, the plain function mapping and the home-screen insets no longer builds against the rest of the project. It points at a client class, message types and an insets accessor that do not line up with what the billing and auth code now provides, and its BiConsumer method does not override anything. I want it to compile against the current account client and the AppsService message types. The home screen's premium, feedback and referral views should still receive the top inset, with the insets returned unchanged. Until then the home and logout paths cannot ship.

Right now LogoutCallback implements RxJava's BiConsumer, Function and OnApplyWindowInsetsListener over one captured object. The BiConsumer side is declared as `a(t, u)`, and that does not override `accept`. It casts the captured value to ApiClient, pulls the stub, builds or reuses a method descriptor, and fires `ClientCalls.asyncUnaryCall` with an AppPlan request and a StreamObserver<BillingService>. AppPlan is imported from app.billing and BillingService from app.vpn. The account client the DI module builds is now AccountApiClient, and it exposes `stub` the same way, so the cast and the declared type need to follow it. The request and response classes this call uses live in app.billing as EmptyMessage2 and EmptyMessage5. I'll import them under the existing local names so the body and the descriptor code stay readable and untouched.

Two smaller signature fixes come with this. The BiConsumer method becomes `accept`. The Function override takes a non-null `t`, because RxJava's `apply(T t)` is not nullable and the nullable form doesn't line up. The insets listener calls `insets.g()` three times, which is an unclear accessor. The project has a `top` extension in app.insets, so I'll import that and read `insets.top` for each of tvHomePremium, tvHomeFeedback and ivHomeReferral, keeping the repeated read and returning the original insets as before. I'll update the comment to say "top inset" too.

I could instead add a compatibility alias named ApiClient, or leave `a` and add an `accept` that delegates to it. That would only spread the old names around. The sibling GiftProductInsetsListener is being moved to AccountApiClient and app.billing types in the same way, so matching it keeps things consistent. The remaining call sites of ApiClient and of the app.vpn BillingService still need a check. A test should confirm that `accept` issues the unary call on the captured client's stub with the given request and observer. It should also confirm that all three home views receive the top inset and that the same insets object comes back.